The comment on the `amount` field in `WithdrawalViewModel` misdescribes how a missing amount is handled. It says `recalculateFee` passes null through `BrandFlags.parseAmount`. The comment should match the real behaviour so nobody reasons about fee calculation from wrong documentation. There is also a stray blank line among the imports to tidy.

The KDoc on `amount` says the field stays null until the user enters an amount, and that `recalculateFee` then parses that null through `BrandFlags.parseAmount`. Before editing I need to recheck `recalculateFee`. My understanding is that it now just treats a null amount as zero and no longer goes through that parser. If so, the comment points readers at the wrong path. Someone could chase `parseAmount` while debugging fee previews, or assume it has null-specific behaviour. I will rewrite the second sentence to say a null amount is taken as zero, and keep the first sentence, which still holds.

The runtime logic stays as it is. The alternative would be changing `recalculateFee` to match the comment, but that would alter fee behaviour for an empty field, which nobody has asked for. While in the file I will drop the stray blank line between the `CommissionModel` and `PaymentMapper` import aliases. No test is needed, since the code's behaviour does not change.